ConfigurationTreeAdapter declares its activity and owner with unclear single-letter support-library types, `l` and `k` from `android.support.v4.a`. They probably don't match the real support-library classes that callers pass in. It should take the standard FragmentActivity and Fragment, so it builds and matches the other adapters.

Right now the adapter imports `android.support.v4.a.k` and `android.support.v4.a.l`. It keeps them in the `owner` and `activity` fields, and its constructor takes `(l context, k fragment)`. Those names are unclear, and they probably don't resolve against the support library the project compiles with. The fragments and activities that build this adapter are most likely real `android.support.v4.app` types. I'll switch the imports, field types and constructor signature to `FragmentActivity` and `Fragment`. The rest of the class, including the `nodes`, `selectedId` and `cellListener` fields, stays as it is.

I'd rather not loosen the types to a plain `Activity` or `Object`. The adapter presumably uses the owning fragment for things a generic type can't offer. Keeping it strongly typed also matches the sibling code being converted the same way: ConfigurationAdapter, OpportunityEditListAdapter and INavigationListener. Callers that construct this adapter still need a look to confirm they pass a FragmentActivity and a Fragment. The main check is that the module compiles with these signatures. A small test could build the adapter from a FragmentActivity and one of its fragments and confirm that `getCount` and `getView` still behave.